The component wiring class no longer compiles, and some bindings would behave wrongly even if it did. The motion data upload client is given the wrong kind of object where an HTTP client belongs. The authentication API binding points at a class in a package where it no longer lives. The two large class-key maps fail type checking. The country selector is built with a locale that cannot be constructed that way, rather than the app's own locale. Builds must pass again, and every service and view model should get the right dependencies.

Right now several factory methods in this component hand over arguments that do not match what the callee expects. In z3 the MotionDataUploadClient is made through AppModule.INSTANCE.provideService, whose third argument is the HTTP client. Nearby bindings pass an okhttp3.OkHttpClient there, taken from AppComponentImpl.p0(a). z3 passes the result of Y2() directly. Judging by how the call has to be fixed, Y2() probably returns a builder or factory for a client and not a client itself, so that argument has the wrong type. The smallest fix that keeps the dedicated client configuration Y2 builds is to call its createClient() and pass the result. Swapping in the shared p0 client would compile, but it would quietly drop whatever configuration Y2 sets up for uploads, so I am not doing that.

Case 68 in the app-level switch binds the authentication API using app.auth.api.AuthenticationApiClient. That interface now lives under com.zalririx.login.data.remote, so the class literal must name the new fully qualified type. The base URL, the shared OkHttpClient and the converter factory stay as they are. I still need to check that whatever consumes the case 68 provider casts to or expects the same new type. Otherwise the fix just moves the failure downstream.

The two map methods, a() and p(), build their maps with dagger.internal.MapBuilder.newMapBuilder(85) followed by a long chain of put calls. Without a target type to infer from, the generic parameters of newMapBuilder are not pinned down at the start of the chain. The keys (KeyNames and KeySetNames entries) and the values (providers in one map, true in the other) then fail to type-check. Writing the type arguments explicitly as <String, Object> fixes the key and value types for the whole chain. Object is broad enough to hold both the providers and the Boolean flags. String fits the key constants, though I should confirm the KeyNames and KeySetNames fields really are strings. The size hint of 85 and every put stay the same.

Case 12 in the fragment-level switch builds country.DefaultCountrySelector with new java.util.Locale(). Locale has no public no-argument constructor, so this fails, and even a default-locale fallback would ignore the app's configured locale. The component probably already exposes a locale binding through AppComponentImpl.A1(a), so I wire that in. That keeps the locale consistent with the rest of the app and lets it be swapped in tests. I will check that A1 returns a Locale and is reachable from this nested class, since other AppComponentImpl accessors are already called with a here.

Nothing else in the file needs to change for these fixes, as the surrounding cases already follow the right patterns. If Y2 is used elsewhere in the same argument position, those sites have the same mismatch and need the same createClient() call. I should search for them.

For verification, the first check is that the project compiles. After that, a test should resolve the MotionDataUploadClient and the AuthenticationApiClient from the component and confirm they build without errors. It should also confirm that the country selector receives the locale the app provides, not a hardcoded one. A check that the two class-key maps contain the expected number of entries would catch a dropped put.